The sameness check for color update parameters treats two parameter sets as identical whenever their color pick interval and glass layer flag match. It ignores the mode and the gradient and child dark and light thresholds. Changing only those settings is therefore wrongly seen as "no change". Any difference in these settings should count as a difference.

The static comparison in ColorUpdateParams first handles nulls. A null param2 always counts as same, and a null param1 with a non-null param2 does not. For two non-null params it checks only getColorPickInterval and isGlassLayer. The comment says outright that mode and the four thresholds are ignored. So an update that changes only the mode or a threshold compares as equal to the previous params. The caller probably uses this to skip recomputation, so such changes would be dropped.

I'll extend the field-by-field check with getMode, getGradientDarkThreshold, getGradientLightThreshold, getChildDarkThreshold and getChildLightThreshold. I'll keep the existing style of == comparisons and leave the null handling unchanged. Using == on mode assumes it is an enum or a primitive. That needs a quick check, and the thresholds' types need one too, because boxed values would need equals instead. The comment should be updated to match. Tests should confirm that a difference in each single field makes the result false, that identical params compare as same, and that the null cases are unchanged.